Every fragment that fetches text from the server, DthBookingFragment among them, has its own copy of the same background-download task. Each copy shows the progress dialog, fetches the URL, dismisses the dialog, and skips the reply if the fragment is no longer attached. This boilerplate should live in one shared place so fixes and behaviour stay consistent.

Right now each fragment has a private AsyncTask<String, Void, String> that does the same things. onPreExecute shows progressDialog. doInBackground returns Download.getText(url[0]). onPostExecute dismisses the dialog, returns early when !isAdded(), and then handles the reply. The same block appears in DthBookingFragment, ChildListFragment, ComplaintFragment, MobileFragment, OfferFragment, SearchNumberFragment, MyCommisionDatewiseFragment and ReportFragment. Any change to the lifecycle guard or the dialog handling has to be made in every one of them.

I'll move this into a base task nested inside Download. It takes the owning fragment and the ProgressDialog, and it exposes only a done(String reply) hook. DthBookingFragment's Downloader then keeps its `what` field and its reply handling, including the null-reply "Server Not Responding" toast, and drops its own android.os.AsyncTask import. The base task has to keep the old order: dismiss the dialog first, then skip done when the fragment is detached, so the isAdded guard is not lost. MobileFragment extends Fragment rather than BaseFragment, so the constructor probably takes a plain Fragment. The places where each task is started still need a look, to confirm they match whatever execute signature the base task offers. A test should show that done is not called after the fragment detaches and that the dialog is dismissed either way.